The shared test base for the app's Robolectric tests has two gaps. Its wait helper drains the main looper without ever advancing its clock, so any answer or UI update scheduled with a delay never arrives, and such tests hang until they time out. Tests also can't get at the signed-in session's cookies except through the form-posting server helper. Waiting should let time pass, and tests should be able to reuse the app's session directly.

Right now `waitFor` loops until a 15-second wall-clock deadline, and on each pass it calls `idle()` on the shadow main looper. That only runs messages that are due at the current paused clock. Anything posted with a delay, whether a retry, a debounce, or a timed callback on the loopj path, is never reached, so the condition stays false and the test burns its whole deadline. I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the looper clock a little on every pass, so delayed work becomes due gradually and messages run in order, which is closer to how real time behaves. I'm not jumping straight to the latest scheduled task, because that could fire timeouts before the answers they guard against. The doc comment should say that time passes.

Separately, `serverCall` builds a Cookie header inline from `ReferenceHolder.getCookieStore()`. The other test files probably need that same header for their own requests, such as GETs or uploads, so I'll pull it out into a protected `sessionCookies()` and have `serverCall` use it. The header format stays the same: trimmed name, `=`, value, `;` for each cookie. Callers in the other files still need a look. A test should show that a delayed main-looper post now satisfies `waitFor` well before the deadline.